Every Robolectric test class repeats the same lifecycle code: it starts the test HTTP server, stops it afterwards, and closes the app database. Some classes only close the database. This duplication is easy to get wrong when a new test is added. The tests should share one reusable setup and teardown so that each class declares it in a single line.

Right now most test classes, including LearnFragmentTest, keep a lateinit HttpServer. It fills it in a @Before from TestSupport.startServer(). In @After it calls server.stop(0) and MyApplication.instance.database.close(). Classes like NoteBookActivityTest and StoredRecordsTest have only the @After that closes the database. If someone forgets the close or the stop, the next test can leak state. I'll move this into a JUnit rule, TestSupport.Backend, that each class declares with @get:Rule. A shared base class would also work, but it takes away the superclass, and Kotlin's single inheritance makes that costly. A rule composes with the existing @After methods, such as the Glide.tearDown() in SpecialPracticeActivityTest.

The rule has to expose its server. DictionaryTest and SpecialPracticeActivityTest stop it partway through a test, and they will call backend.server.stop(0). Teardown then stops it a second time, so stopping a server that is already stopped must be harmless. That probably holds for HttpServer, but I need to confirm it. NoteBookActivityTest and StoredRecordsTest never started a server and will now get one. That should be fine, but I should check it. The existing tests themselves check that the rule works.